EmergencyOrderDetailActivity still calls coroutine dispatchers and list helpers through unclear aliases: `s0.b()` and `s0.c()` pick the threads for the order load, and `o.j0(...)` and `o.j()` build mutable lists. Readers cannot tell which thread the request runs on, or what the list setup does, without looking the aliases up. The screen should behave as it does now: load the order off the main thread, bind it on the main thread, and start with empty service lists. Each of these should read as standard Kotlin, the way the lottery history screen now does.

Today the order load starts with `lifecycleScope.launch(s0.b())`. It calls `apiService.P(orderId)`, waits one second with `delay(1000)`, then switches to `withContext(s0.c())`, where it dismisses the loading dialog, assigns the lateinit `emergencyOrder`, and binds. From that usage, `s0.b()` is the background dispatcher and `s0.c()` is the main one. The IO/Main pairing is already used for the same pattern in the lottery history fragment. `o.j0(...)` is used to produce a mutable copy of a list, and `o.j()` appears to give an empty list. In onCreate, `serviceItems` and `extraServiceItems` are set from these before `setupViews`, and the extras adapter receives `o.j0(emergencyOrder.extras!!)`.

I'll replace these with `Dispatchers.IO` and `Dispatchers.Main`, and with `toMutableList()` on `emergencyOrder.extras!!` and on `emptyList<Service>()`. I'll then drop the `s0` and `o` imports and import `Dispatchers`. I'm keeping the structure exactly as it is rather than reworking it. The job still gets assigned after the error listener is registered, so the `{ job }` lambda reads the live value. The one-second delay stays. The `!!` still relies on the preceding isNullOrEmpty check. `toMutableList()` always returns a fresh copy, so the adapter never shares the model's list. That matches what the old copy helper was used for.

The risk is that my reading of `s0.b()`/`s0.c()` is wrong. If the Main context were actually the background one, lateinit binding and view updates would run off the UI thread. A test or manual check should confirm three things. The network call must not run on the main thread. The dialog must close and the views fill on the main thread. With no extras, the extras section stays GONE, and with extras present, the adapter shows every item.